The fan-list presenter still reports to a screen-specific view contract, so nothing can drive or check it without the profile screen and its tabs, which are not ready yet. I want it to report through the shared topic-style listener contract that the other profile presenters are moving to. That way topic loads, topic deletions and errors can be observed directly, and profile behaviour can be tested through the presenters alone. What it fetches, how it pages, and when it stays silent for a missing view should all stay as they are.

FansListPresenter currently holds a FansListView and calls showTopics on successful loads, showResult after deleting a topic, and showError on failures. Its constructor takes that view together with the user id and a UserApi. The paging logic sets lastId from the last Topic's getTopicId, and the view != null guards on the callbacks are separate from the view type. The problem is the contract itself. FansListView is tied to one screen, while ProfileDetailPresenter is moving to GridListener and FollowerPresenter to MomentsView. Profile tests are meant to construct presenters with anonymous listeners, so this presenter needs to speak the same listener-package vocabulary.

I'm swapping the field and constructor parameter to TopicView and mapping each callback one to one: showTopics becomes onTopicsLoaded, showResult becomes onTopicDeleted, and showError becomes onError. I'm not adding an adapter that wraps a FansListView. The aim is to drop the screen-bound contract, and an adapter would keep both contracts alive. I'm also not folding this into a generic list listener, because deletion still needs its own callback carrying the BaseResponse2. The mapping is mechanical, so nothing about ordering or paging moves. The existing null checks stay where they are.

Whatever currently implements FansListView and constructs this presenter, probably a fans or topics fragment, has to implement TopicView and rename its overrides. That code still needs a look, and so does whether FansListView has any other users before it is retired. A test should build the presenter with a recording TopicView and check three things. A load reports through onTopicsLoaded, and a following page continues after the last topic id. A delete reaches onTopicDeleted. A failing request reaches onError and nothing else.